The coroutine lambda classes, LoaderJob among them, extend a base type with the unclear name o14. They also require a non-null completion, which doesn't match how the coroutine machinery calls create. I want them built on a clearly named suspend-lambda base. They should also accept a nullable completion so their signatures match the standard contract and are readable.

Right now LoaderJob extends o14(2, completion) and implements Function2. Its constructor takes a non-null Continuation<Any?>, and so does its create override. The override builds a fresh LoaderJob for variant 0 or 1. The name o14 tells a reader nothing. The non-null completion also diverges from the usual suspend-lambda create signature, where completion is typed Continuation<Any?>?. I'll switch the supertype to SuspendLambda, keep the arity of 2, and make completion nullable in both the constructor and create. Overriding create only compiles if the parameter type matches the base exactly, so both places have to change together.

The same edit has to land in ItemCollector, DelayedToggle (both constructors), WidgetRefreshJob, StreamUrlResolver and the Java SuspendBlockLambda. Any other o14 subclasses in the project probably need it too. A test should check that create copies the variant byte and the fields into the new instance.